The storm-detail loading coroutines, this one and its siblings, are written against short meaningless type and method names such as Bnr.ugoA7m, rvpMt.h_2, Ao5.Ap_2 and bKsmA. Nobody can tell at a glance that this is a suspend lambda with invokeSuspend, invoke and create, or which continuation and scope types it uses. That makes the loading flow hard to review and hard to debug. I want these classes expressed in terms of the standard Kotlin coroutine and function types so the code reads plainly. Their behaviour should stay exactly as it is.

StormResultCoroutine is a two-argument suspend lambda. Its state machine sits in a method called bKsmA. On label 0 it checks the incoming result with f4p.gl.BD1Hn4, sets label to 1 and calls HostScreen.fetchResult(activity, this). If that returns the suspended marker nBoMr6.nl.COROUTINE_SUSPENDED, it returns the marker. On label 1 it checks the result again. Any other label throws IllegalStateException. The method ugoA7m casts its arguments to DEbA.onlc89_2 and Ao5.Ap_2, builds a fresh instance and runs it with gKsCc.KMBM_2.nl. KMBM builds a new instance for a given continuation. The structure is clearly the usual suspend-lambda shape, but every name hides that.

The problem is readability, not behaviour. The sibling classes LoadStormScopeCoroutine, AdResultCoroutine and LoadStormNormalCoroutine use the same names and are being renamed the same way, so this class has to match them. I read the shape as follows. The base class is a suspend lambda implementation, here coroutine.internal.LambdaImpl. The interface is kotlin.jvm.functions.Function2. bKsmA is invokeSuspend, ugoA7m is invoke and KMBM is create. The Ao5.Ap_2 type is kotlin.coroutines.Continuation and DEbA.onlc89_2 is CoroutineScope. The result check is kotlin.ResultKt.throwOnFailure, and the argument passed to invokeSuspend is kotlin.Unit.INSTANCE. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and its c, f, l and m values stay unchanged.

I could have kept the odd names and added comments, but the callers are already being moved to the real names, so the whole group has to change at once. One example is LoadStormScopeCoroutine, which now calls kotlinx.coroutines.BuildersKt.async instead of BzjoJw.nl.nl. I also type the suspended marker as Object rather than as the enum. The comparison still works, because invokeSuspend returns Object and fetchResult's result is compared against that marker.

The edge cases are the parts that must not move. The label transitions must stay the same, the early return on suspension must stay, the throw on an unknown label must stay, and the exception message must still come from StringDecoder.decode(""). The constructor must still pass arity 2 and the continuation to super. create must still return a new instance tied to the same activity. HostScreen.fetchResult is untouched. Because the parent class and interface change, anything that casts to rvpMt.h_2 or Bnr.ugoA7m elsewhere probably needs a look. The other files in this group also need their remaining pieces checked, such as PendingContinuation and the subscribe and add calls in AdResultCoroutine.

A test should pin down three things about StormResultCoroutine. First, invoke with a scope and a continuation runs fetchResult once and returns its value when nothing suspends. Second, when fetchResult suspends, the suspended marker is returned and label is 1. Third, resuming with a failure result throws that failure. It should also check that LoadStormScopeCoroutine still awaits the ad deferred and the storm deferred in order, so the parallel launch still behaves as before.